Nothing checks today that an SpmCacheReloaded event makes the SPM data cache pick up projects written to the database behind its back. Without that, a stale cache after reload can go unnoticed. The data cache's database url also needs to be settable per environment, from a system property or a properties file, so tests can point it at their own database.

EventHandlersTest already sends solution events through send(...) and checks their effects, for example that a ContentDeleted event removes a project. Nothing covers the cache reload. I want a test that takes the current size of the "project" DAO from SpmDAOFactory.getDAO(null, "project"). It then creates a project through the test's project("Cached") helper and asserts the size has not changed, which proves the write went behind the cache. After sending SAS.Solutions.SpmCacheReloaded with an empty payload, it asserts the size is one larger. It also asserts that the "label" DAO, keyed by the project id and "en", returns "Cached". That way the reload is shown to refresh related tables too, not just the row count. Whatever handles that event still needs a look to confirm it reloads every table.

For the cache to see those writes, its url probably has to name the same database the test setup uses. So DataCache.init should expand ${name} in the url. A system property wins, and otherwise the value comes from a class-path properties file named by a properties attribute. If that file is named but missing, init should fail with an IOException. An unknown name expands to an empty string. The test descriptor probably needs updating to use this.